When the game runs on MicroEmulator, the flying dart's hit test against the moving target goes wrong for every balloon colour except the first. The dart should hit the target exactly where its pixels overlap, whatever its colour, so play matches the graphics.

Today every balloon, including the flying dart (slot 7), is drawn from one Sprite built over balloonImage. The frame is picked with setFrame(this.column), and balloonImage holds seven 20x28 frames, one per colour. The dart is tested against the target pixel by pixel. MicroEmulator's Sprite seems to get pixel collision wrong past the first frame, so any dart whose colour is not 0 collides against the wrong pixels. Writing my own collision code would mean copying what Sprite already does. The simpler route is to give the dart an image that is only one frame, where the emulator gets it right.

So ImageBank cuts balloonImage into seven 20x28 images, at x offsets i*20, with Image.createImage and Sprite.TRANS_NONE. It does this once, right after loading. Balloon.draw then calls setImage with the image for its colour when slot is 7, and keeps using setFrame for the other rows. I still need to check that a Balloon's sprite moves between the row and the dart. If it does, setImage leaves it with one frame, so the row path may also need the full sheet put back. Something should pin down that a dart of each colour 1 to 6 registers a hit only where its pixels overlap the target. Frame 0 must keep behaving the same.